Tests that log in and then work with the main screen are flaky. The main screen reloads its tabs when the merchant's title arrives, and that reload can land in the middle of a test and disturb the lists being checked. The events test has its own private wait for this, but other tests get no such protection. Logging in through the shared test helpers should leave the app idle. Separately, looking for a started screen should not crash when some earlier started intent has no component.

Right now the shared login helper builds SplashActivity, opens MainActivity, checks App.mUser.mobile and returns. Requests the main screen fires, such as the one for the merchant's title, may still be in flight, and their answer triggers a tab reload. EventTest works around this with a private settle() that reflects into RequestManager's static mRequestQueue, takes its mCurrentRequests set, and waits until that set is empty. I want this wait in Screens as a public settle(), and I want login to call it before returning. That way every test starting from login begins idle, and EventTest can call Screens.settle() and drop its copy. A fixed sleep or waiting on one specific view would be guesswork. An empty queue is the real condition.

The set is probably touched by the queue's worker threads, so I read it inside synchronized on the set itself. I grab the reference once, outside the wait loop, which assumes the queue and its set are not replaced while waiting. That needs a look in RequestManager.

In started(), the loop over getNextStartedActivity dereferences next.getComponent() directly. An implicit intent, for example one opening a dialer or browser, probably has a null component and throws. I treat a null component as "not this screen" and keep draining. Alongside this, the tests share one pull helper in Screens in place of their reflective mOnRefreshListener2 lookups, so those per-test copies and imports go. Tests should show that lists reached after login hold steady counts, and that started() skips component-less intents.